The channel stamp code keeps its own copies of the byte-slicing helpers that the resource archive already has. It should reuse the archive's routines so the block parsing lives in one place. Also, a freshly read archive buffer should be readable from its start.

ResourceArchive already has sliceBytes, which takes a length-checked slice of a ByteBuffer, and sliceEntryBody, which checks the data size against the archive size and cuts out the entry body. Both are private, so ChannelDigest calls its own slicer instead. The simplest fix is to make those two methods public rather than move them into a new shared utility class. ChannelDigest's packRecords also becomes public so the entry remover can rebuild the main block from it. The two call sites in ChannelDigest switch over, keeping the same offsets and the size − 4 length. Other stamp-side helpers, such as the EOCD locator and the hex encoder, are probably removed alongside this change. I still need to check their remaining callers.

In the archive-reading path, channel.read leaves the buffer's position at the end of the data. The getLong(0) check uses an absolute index, so it is unaffected. Any later relative read, or a slice taken from the current position, would see nothing left. So I rewind right after setting little-endian order, casting to Buffer as the rest of the code does. A test should read a small archive and confirm that later relative parsing starts at byte zero. A second test should confirm that sliceEntryBody still rejects a data size below 8.